Export and browser tests each wipe the app's storage directory themselves before launching, so they need a fresh user. That knowledge of how storage persists between tests is copied into every test. Tests should be able to ask the shared test driver for a clean storage start in one consistent way.

Today ExportTest, after granting storage through AppDriver, calls FileUtils.deleteQuietly on StorageDirs.getAppDir() before AppDriver.launch(). BrowserPagesTest does the same thing, with a comment saying that StorageDirs keeps the first test's storage for the whole run. So every test that wants an empty app directory has to know that detail and reach into commons-io on its own. If the way storage gets reset ever changes, for example if StorageDirs caching also needs clearing, each of these copies has to be found and fixed.

I'm moving the reset into AppDriver as freshStorage(), next to grantStorage() and launch(), and calling it from both tests in the same place the delete sits now, after grantStorage and before launch. With the delete gone, the FileUtils import in each test becomes unused, so I drop it. Other tests that delete the app dir directly probably should switch over too, and that still needs a look. Both tests should go on passing, which shows that the new helper really empties the directory before launch.